BowaMessenger only works if run() has already executed before bindService() is called. Otherwise bindingState, messageMatcher and the reply messenger are still null. A caller that calls start() and then immediately calls bindService() can hit this race, so binding becomes flaky. Binding should work reliably as soon as start() has been called, with no need to sleep or otherwise coordinate with the thread.

Right now run() prepares the thread's Looper and creates bindingState, messageMatcher and mMessenger, the last one wrapping an IncomingHandler so that replies go to this thread. The class comment puts the burden on the caller: run() must already be going before bindService() or sendMessage(). Since start() returns at once, bindService() on the calling thread can run before those fields exist. I want bindService() to block until run() has set them up. A CountDownLatch with a count of 1 does this. I count it down right after mMessenger is created and before Looper.loop(), because loop() blocks until the Looper quits, and counting down at that point covers everything bindService() and doBindService() need. Getting a Handler from getLooper() would also wait for the Looper, but it would not cover messageMatcher or bindingState.

If the wait is interrupted, I restore the interrupt flag and carry on, which means doBindService() could still see null fields. That is acceptable for now. If start() is never called, bindService() blocks forever, and the class comment needs to say start() is required. sendMessage() probably still depends on bindService() having run first; that needs a look. A test should call start() and then bindService() right away, and check that binding goes ahead without a NullPointerException.